In the time calculation screen, once the date dialog has been used with a short month, the day wheel can later open with too few days. Then days like 31 cannot be chosen or shown. Every opening of the dialog should offer the full range of days.

When the dialog is built, the day wheel gets a StrericWheelAdapter over the static dayContent array, and then setCurrentItem(showingDay-1) is called. adjustDayWheel assigns a new array of monthDays entries to that same static field when the month or year changes. After a short month, the next opening of the dialog starts from a truncated array. setCyclic(true) is only called after setCurrentItem, so an index past the end is ignored instead of wrapping, and the wheel does not move to that day. The existing comment near setCurrentItem already describes this hazard.

The fix is to make the array in adjustDayWheel a local variable. The static dayContent then keeps all 31 days for the next dialog, and adjustDayWheel only swaps the adapter's contents through setStrContents. Once that holds, the comment is no longer needed. A test should set a 30-day month, reopen the dialog with day 31 and check that the wheel shows 31.